When a cursor's attributes leave out the material colour or the cursor colour, applying them wipes out the colour already set, because the missing value comes back as nothing. Missing colour attributes should keep the current colour, the same way shininess, transparency and radius already keep theirs.

In applyAttributes, the scalar properties (shininess, transparency, radius) are read through getDouble with the current field as the fallback, so an absent key leaves them unchanged. The two colours are read with getValue(key, Color3.class), which takes no fallback. If lookupKeys[6] or lookupKeys[12] is missing, materialColor or cursorColor probably ends up null, and later rendering either loses the colour or fails. The cause is that the colours alone skip the default-preserving pattern.

I'll switch both reads to a typed getter that takes a default, getAs(key, Color3.class, current), so the colours behave like the doubles. That call probably has to be added to Attributes2, or at least checked there, and it should return the default both when the key is absent and when the stored value is not a Color3. Other callers of getValue for colours may need the same treatment. A test should apply attributes that lack both colour keys and confirm that the earlier colours survive, and should also confirm that colours that are present still override.